The live pulse chart drawn during a heart-rate measurement has no test that checks what it actually paints. A series that rises should climb toward the top, and a series whose values are all equal (a steady signal) should show as a line along the bottom edge, not as nothing or as garbage. Each new frame should also fully replace the previous one. This matters because the chart is the user's main feedback that the measurement is working.

ChartDrawer wraps a TextureView. It locks its canvas, draws the CopyOnWriteArrayList of Measurement values into it and posts the result. Canvas y grows downward, so each value has to be mapped as the height minus its scaled position. With a flat series, the max minus min range is zero. Depending on how the scaling is written, that probably yields NaN or infinite coordinates, so the line vanishes or lands somewhere arbitrary. I want to check how the drawer normalises values and make sure an equal-valued series ends up at the bottom. A flat series should not be special-cased by skipping the draw.

To test this without a device, I subclass TextureView so that lockCanvas returns a Canvas over a 300×100 ARGB bitmap and unlockCanvasAndPost does nothing. I run the test under Robolectric's native graphics mode so pixels are really rasterised. For a given column, the average row of the non-white pixels gives the line's height. This assumes the drawer clears to white, which I need to confirm. Drawing 1, 2, 3 should put column 5 near the bottom (above row 90) and column 195 near the top (below row 10). Drawing 5, 5 afterwards on the same bitmap should put column 50 near the bottom. Because the bitmap is reused, that second check also confirms each frame clears the earlier line rather than painting over it.